Nothing covers what happens when another app shares plain text into ours. A signed-in user who has already agreed to the privacy terms should be taken on into the app, and the shared text and its type should be kept so they can be used once the app is up. Without a check, a break in this path would go unnoticed.

The test class for screens that no code opens directly covers adding colleagues one by one, the invitation code explanation and a task's people. It does not cover ThirdShareActivity, the entry point for content shared in from other apps. I want a case that opens it the way the system would, with an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT. I open it through SignedInApp.open, as the other cases do, so the user is already signed in. Then I wait up to 5000 ms with awaitStarted for LoadingActivity to start, since the user should be sent on into the app.

The activity probably shows the privacy agreement when the terms have not been accepted. So I first set PRIVACY_AGREE_FLAG to true through PreferenceHelper, as if it was agreed on an earlier start. That needs the PreferenceHelper import. The test should then pin down what is kept. ShareHolder.pending must be true. ShareHolder.extras must hold the mime type under "thirdshareactivity_mimetype" and the original text under Intent.EXTRA_TEXT, here a Chinese string, so non-ASCII text comes through unchanged. ShareHolder looks like static state, and it probably needs resetting between tests. The existing @After should be checked for that. I also update the class comment to mention shared text.